The OpenID token exchange and token refresh in OpenIDAuthorizationService depend on a client-authentication class from a `clientauth` package, and on a setter-style `setAuthState` call on the user state store. The rest of the app is moving to AppAuth's own types and to Kotlin property access. This service should keep authenticating with the client secret and keep saving the updated auth state, while working with those current APIs.

Today the service passes `ClientSecretAuthentication(BuildConfigHelper.openIdClientSecret)` in two places. One is the authorization-code exchange through `performTokenRequest`. The other is the refresh branch that builds `clientAuth` before a suspended token request. After a successful response it calls `authState.update(...)` and then `userStates.setAuthState(authState)`. The `clientauth` class is an unclear wrapper and probably no longer fits the dependency setup. AppAuth already ships `net.openid.appauth.ClientSecretPost`, which takes the secret and sends it in the POST body. I'll use that directly rather than keep or rewrite a custom class. I need to confirm that the token endpoint accepts post-style client credentials. AppAuth also has a Basic-header variant, and choosing the wrong one would make both the exchange and the refresh fail.

The state store is now used as a Kotlin property, as DevSettingsActivity already does with `settingsRepository.authState`. So both places where state is saved become assignments to `userStates.authState`. The read in the refresh path already uses `userStates.authState`, so reads and writes will match. The error branches stay as they are: a failed exchange still resumes with `NotAuthorizedException`. A test should pin down that both the exchange and the refresh send the secret through `ClientSecretPost`, and that the updated state is stored before the continuation resumes. For the refresh, that means the returned access token is the one that ends up persisted.